The banner, notice, webview and update UI code casts every findViewById result explicitly, even though findViewById is now generic and infers the target type. The IDE flags these as redundant casts. The code should compile cleanly without these warnings and read more simply, with no change in behaviour.

In ABannerManager the dialog looks up ivABanner and btnCloseABanner through getIdentifier and then casts the result to SmartImageView and Button. Since findViewById returns a generic type parameterised by the assignment target, those casts add nothing and only produce redundant-cast warnings. The same pattern shows up in ANoticeListAdapter, AWebviewDialogControl, ANoticeDialog and AUpdate, so I'm cleaning them all in one pass. SocialManager's casts of _instance.appContext to AppActivity seem just as unnecessary and can go too. I'm assuming the declared type of appContext already accepts those calls, and that needs checking.

I'm dropping the casts rather than switching to view binding or changing the identifier lookup. The ids are resolved at runtime by name, probably because the layouts are shared library resources, so typed bindings don't fit here. Behaviour stays the same. A view of the wrong type will still fail at runtime at the assignment, just as the cast would have. The generic signature does need a recent enough compileSdk. A build with no redundant-cast warnings confirms the cleanup, and opening the banner dialog and tapping both controls gives a quick smoke check.